The helper in several activities is named `convertPixelsToDp`, with a parameter called `px`. It actually takes a dp value and returns pixels, so the name says the opposite of what it does. That misleads anyone reading the padding and divider code. The name should describe the real direction, and every caller should keep working exactly as before.

In this popup, `convertPixelsToDp(float px)` returns `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, px, displayMetrics)`. Its argument is therefore in dp and its result is in pixels, truncated toward zero. The doc comment already says "Converts dp to pixels", and so does the comment at the `searchBorder.setPadding` call. Only the method name and parameter name are backwards. I want to fix the naming, not the math. Callers rely on the current output, such as 1 dp at density 1.5 giving 1 px, so the truncating cast stays.

I rename the method to `dpToPx` and the parameter to `dp`. The body is otherwise unchanged. Each activity has its own copy, for example `CustomerForm`, `CreateAnnouncementScreen` and `RequestCreateScreen`. Every copy and every call site has to be renamed together, including `setDividerHeight(dpToPx(0))`. Pulling the copies into one shared utility would also be reasonable, but I keep this change to a pure rename. A test would check that `dpToPx(1)` returns 2 at density 2.0, 1 at density 1.5, and that `dpToPx(0)` returns 0.